The JAXB binding classes in the setting collection package don't handle the "id" attribute. MappedFilterTypeImpl, GroupFieldIdTypeImpl, ReferenceGroupTypeImpl, ReferenceCategoryTypeImpl and related classes serialize it with an empty local name. When unmarshalling, they only look for an attribute whose local name is also empty. As a result, the id is written as a nameless attribute and the real "id" attribute in collection setting XML is never picked up. Round-trips lose or corrupt ids. These classes should read and write the attribute as "id" in no namespace. They should also compile against the standard XJC runtime classes rather than a copy inside this package.

Right now each binding class, MappedFilterTypeImpl among them, calls context.startAttribute("", "") before writing _Id in serializeAttributes. So the serializer emits an attribute with no local name, and no XML consumer will accept that as "id". The unmarshalling handler has the same gap. In several states of enterElement, leaveElement, leaveAttribute and text it asks context.getAttribute("", "") for the attribute index, and in enterAttribute and leaveAttribute it compares ___local against "". A document carrying id="..." never matches, so eatText1 is never called for it and _Id stays unset.

The fix is to use "id" as the local name everywhere the attribute is named, with the namespace URI left as "". In MappedFilterTypeImpl that covers serialization, the attribute lookups in states 0 and 5, and the local-name checks in states 0, 2 and 5. Some of these live in the state machine that handles the _FilterFieldId list, and state 5 in enterAttribute also compares against the id name before it fills the list. I don't want to restructure the state machines. They match their state numbering, and I only need to change the name in each place it appears.

One thing needs care: the local-name checks compare with == rather than equals. That only works if the parser hands us interned strings and "id" is a literal. Both are already the case for the "" comparisons, and a literal "id" is interned, so the == style can stay. It still needs confirming that the UnmarshallingContext in use passes interned local names. Otherwise the attribute would silently fail to match.

The same edit has to be applied everywhere. GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl show the same empty-name pattern, and other classes in the package probably do too. I should search the package for startAttribute("", ""), getAttribute("", "") and ("" == ___local), and fix every hit. If I miss one, that type's id round-trip stays broken.

The imports also change. The package currently pulls AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from its own impl.runtime subpackage. I'm pointing them at com.sun.tools.xjc.runtime instead. That means the build has to have that runtime on the classpath, which still needs a check. It also means the local runtime copy may become dead and could be removed afterwards. The rest of each class, such as the com.sun.msv grammar and verifier imports and JAXBObject, stays as it is.

For tests, I want a round-trip for each affected type. Unmarshal a small XML snippet that has id="x", check that the id getter returns "x", marshal it again, and check that the output carries an attribute named id with that value. For MappedFilterType, the test should also include filter field ids, so the list-handling states get exercised alongside the id attribute. A negative case is useful as well: an element missing its id should still trip the existing required-attribute handling rather than be accepted quietly.